Analytics calls across the app go through an event-tracking API whose entry points have opaque names: one-letter methods like `a`, `c` and `d` on `UmsAgent`, and in some places a class called `a_2`. A reader cannot tell whether a call logs a plain event, a user-scoped event, a JSON event, or returns the current page id. The API should instead expose descriptive names, and every call site should use them. Behavior must not change: the same event names and the same "from" extras are sent as before. Call sites need to stay readable and reviewable as tracking grows.

In this fragment, every tracking call is `UmsAgent.a(context, eventName)`. That covers the avatar upload callbacks ("userImageClick" in both `onAddImageFinish` handlers), the Q&A ask entry ("mySpaceQaAsk"), video recording ("clickVideoRecord"), the integrity, attention and settings items, and the advert icon click. The problem is that `a` is overloaded. The same name elsewhere, called with no arguments, returns the page id used as the "from" extra. Nearby code also calls methods named `c` and `d` for JSON and user-scoped events. You cannot read any of these call sites without opening the analytics class.

The analytics library is getting descriptive names: `onEvent` for a simple event, `getPageId` for the no-arg accessor, `onEventWithJson`, `onUserEvent`, and a `JsonUtil.toJson` helper. Other files reach the agent through `com.wbtech.ums.a_2` rather than `UmsAgent`, which suggests the two names point at the same facade. I'm consolidating on `com.wbtech.ums.UmsAgent`. I could keep the old one-letter methods as deprecated aliases and migrate gradually, but that leaves two spellings in the codebase. It also keeps the ambiguity of `a()` versus `a(ctx, s)`, which is exactly what I want gone. Renaming at the source and fixing every caller in one sweep is cleaner, because the compiler flags anything I miss.

For this file the work is mechanical. Each `UmsAgent.a(ctx, "...")` becomes `UmsAgent.onEvent(ctx, "...")`, and the arguments stay exactly as they are. That includes `getActivity()` in the advert click listener and `mContext` everywhere else. Event strings must not be touched, since dashboards key on them. I won't reorder calls either. In the Q&A branch the event still fires after `startActivity`, and in the integrity branch it still fires before the intent is built. I also need to check whether this fragment uses the no-arg `a()` anywhere for a "from" extra. If it does, it becomes `getPageId()`, not `onEvent`. Telling those two overloads apart by arity is the main trap.

Beyond this file, the other fragments and adapters need the same treatment, with the right mapping for each method. `a(ctx, s)` maps to `onEvent`, `a()` to `getPageId`, `c(ctx, s, json)` to `onEventWithJson`, `d(ctx, uid, s)` to `onUserEvent`, and `a.b_2.a(map)` to `JsonUtil.toJson`. The JSONException handling around `toJson` has to stay, since `toJson` is still wrapped in a catch for that exception. Any remaining references to the old class or method names should fail the build, which gives me a completeness check.

For tests, I'd confirm that each renamed method forwards to the same underlying behavior as before. `onEvent` should record the given event name under the given context, and `getPageId` should return the same value the old accessor did. A sweep of the codebase should find no call to the old names. A quick manual pass on this screen, tapping settings, attention, integrity and the advert icon, should show the same event names arriving as before the rename.